Publishing or editing a job posting has two problems in how the request is built and how the response is handled. The spider_type field sent to the server carries the salary type value whenever a spider type exists. And when the server replies with a failure message, the locally tracked job id is still replaced by whatever id the reply holds. That can leave an edit pointing at the wrong job, or a new job no longer marked as unsaved. Spider type should be sent as itself, and the job id should change only when the publish succeeds.

When the request JSON is built, the spider_type entry uses a ternary that checks spiderType for blank but then falls back to salary_type in the non-blank branch. That is a copy-paste slip. Any posting that has a real spider type sends its salary type in that field instead. The fix is to return spiderType in that branch and keep the "3" default when it is blank. The neighbouring fields use the same blank-or-default pattern and look correct.

In the response handler, job_id is assigned from jsonObject2.getIntValue("id") before any check of msg2. On a failed publish the server probably sends no id, or a meaningless one. For a new job that would wipe out the -1 sentinel. For an edit it would replace the real id. That value is then logged and may be used later. The handler already branches on msg2.contains("成功") just below, so I apply the same condition to the assignment and keep the old job_id when the check fails. I could move the assignment inside that existing if block, but that would change its order against the log line. A conditional assignment keeps the flow as it is. A test should cover two cases: a failure reply that leaves job_id unchanged, including the -1 case, and a request where a non-blank spiderType appears as spider_type.